The application class is referred to as LauncherApp, but it should be LauncherApplication. Every place that reaches the singleton to get the current Launcher or the icon cache, starting with the settings screen, needs to use that name so the code stays consistent and builds against the class.

TempSettingActivity imports com.telbenex.launcher.LauncherApp. In onItemClick it calls LauncherApp.getInstance().getLauncher(), and only when that returns a Launcher does it refresh ThemeManager2 with it. The application class is to be known as LauncherApplication. Once that happens, this import and this call no longer resolve to anything. The same lookup appears in many other places: gesture listeners, folder callbacks, weather views, guides, the switch panel and widget items. Some of them also use getIconCache().

I am changing only the reference, meaning the import and the call site. The null check on the launcher and the ThemeManager2 refresh stay exactly as they are. A type alias or a forwarding subclass that keeps the old name would leave two names for the same singleton. That is the mismatch this change removes, so I am not doing it. Every other caller has to switch in the same pass, or the build breaks. The whole project still needs a search for leftover mentions, probably including manifest or string references. No behaviour changes, so the check that matters is a clean compile plus the settings click still refreshing the theme whenever a launcher exists.